On a fresh install, or whenever the stored Brightcove account id and policy key are empty, tapping the download icon on a row in the Videos list never gets anywhere. The loading overlay stays up and the download never starts, because the video lookup keeps running without a usable key. The key pair should be fetched, saved and used for that same lookup, so the first download works. If the key cannot be fetched, the overlay should go away instead of hanging. A stored key that the server refuses should still be replaced with a fresh one.

When both videoAccId and videoPolicyKey are empty in mStore, the adapter calls VideoUtils.getVideoAccId(context) and then reads both values back at once. The comment there admits they hold only whatever was stored by the time the call returns. That call probably hands the work off and returns before anything is saved, so the lookup goes ahead with two empty strings. An empty pair is refused, and the refusal clears the pair and starts over. The same thing happens again on every round, so the loop never ends.

The fix is to make the lookup wait for the fetched pair. Inside the empty-store branch I will fetch the key pair myself through RetrofitRestClient, using getvideoKeyResponse. In onResponse I save the account id and policy key to mStore and call getVideoUrl directly with the values from the response, then return from the method so the code below never runs with empty strings. I could instead poll mStore or add a callback parameter to VideoUtils. Chaining the lookup from the response is simpler, and it keeps the wait next to the one place that needs it. The VideoUtils import goes away here, though other callers may still use it, which needs a look. Two edge cases need handling. A null body and onFailure both hide blockLayout so the overlay does not stay stuck. The branch that already has a stored pair stays as it is, and a refused stored key is still cleared and fetched again through the existing refusal path.

Tests should start with the store empty, tap the download icon, and check three things: a single DownloadManager request is made for the smallest MP4, it is saved to the expected destination, and the store afterwards holds the fetched account id and policy key. A second test seeds a stale key, such as "old-key", and checks that it is replaced by the fetched one and that the download still goes through. The player path should be covered the same way.